A custom recharge amount that is huge (for example "99999999999") parses fine as a decimal, so it goes on even though it cannot fit in an Int amount of fen. Such amounts should be rejected with the same "choose an amount" prompt the user sees for unparseable text, rather than overflowing later.

Right now the custom amount text goes through toBigDecimalOrNull. Only a parse failure shows the recharge_choose_amount toast and returns null. Anything that parses is rounded to two places with HALF_UP and sent on to RechargeRules.isBelowMin. There is no upper bound, and the comment says the value is later turned into fen (1235 fen for "12.345"). So a very large yuan value probably overflows or fails when it becomes an Int. I want a single rejection path: parse, round, then keep the value only if its fen value (the rounded yuan times 100) is at most Int.MAX_VALUE. Otherwise fall into the same toast-and-return branch.

The bound check has to run on the rounded value, not the raw text. That way the limit matches the fen figure that actually gets produced, the same way the minimum check already uses the rounded amount. I do it in BigDecimal so the comparison itself cannot overflow. Negative values are not touched by this bound and are still left to isBelowMin. A test should check three things. An amount whose fen is exactly Int.MAX_VALUE passes. One fen over it is rejected with the toast. A value like "21474836.475" rounds up past the limit and is rejected.